The navigation drawer screen is broken. It reads the theme-mode store from the composition local that actually holds the store-review helper. The activities provide the ThemeModeStore under a different local, so opening the drawer fails on the cast or gets the wrong object. The screen also relies on coroutine bodies, divider items and composer members that the rest of the project does not offer in that form. The drawer should build against the current project types, open without errors, follow the stored or system theme, and run each item's action when tapped.

Right now the drawer consumes FeatureLocals.themeLocal and casts the result to ThemeModeStore. According to how the activities wire things up, ThemeModeStore is provided under FeatureLocals.storeReviewManagerLocal, and themeLocal carries the review helper. So the cast is wrong at the very first line of the composable. The user header in DrawerSections makes the same mistake when it reads readThemeMode(), so I have to fix both places together. Otherwise the list renders and the header still fails.

The two coroutine launches refer to classes named DrawerScreenKt$DrawerScreen$drawerActionLauncher$1$1 and DrawerScreenKt$DrawerScreen$1. They are meant to act as suspend bodies that take a trailing continuation argument. I don't want to hand-write continuation state machines in Java, because that is brittle. Instead I'll put a small Kotlin file next to the screen, exposed to Java as DrawerLaunches, with two block overloads. Each overload returns a suspend CoroutineScope.() -> Unit: one calls DrawerActionRunner.run() for a clicked action, and the other calls DrawerStateSync.sync() to line the theme flag up with the store. The comment on the launcher is worth keeping in mind. Invoking the launcher returns at once and never waits for the action. Wrapping the body doesn't change that, because Launcher.launch is still the only thing that runs it.

The bottom padding currently calls density.toDp(IntSize.getHeight(it.getSize())). From Java that reaches into Kotlin inline-class and extension machinery, which is awkward to call. I'll route it through a single helper, heightInDp(density, it), that does the pixel-to-dp conversion. The padding must still be bottom-only, so the other three sides stay 0 with mask 7. The worked example in the comment should still hold: 126 px at density 3.0 gives 42dp.

Typing also needs tightening. The local drawerAction variables become DrawerActionLauncher rather than the bare Function1. The launcher class then implements both vk.Function1 and vk.l_2, so it can be passed into DrawerSections.userHeaderSection and the header's sign-in click without a mismatch. StickyHeader and DrawerSections get matching casts. sectionTitle expects b0.r0_2, so the lazy scope is cast to that type at each call. The divider and icon items between entries move from the DrawerSectionComposables fields to DrawerIconLambdas.iconItemA through iconItemQ, cast to Function3 for scope.item. There are seventeen such slots after the user header. I need to check that each letter is the composable meant for its position, because a shifted letter would put a wrong separator in place without any error.

For the restart group, endRestartGroup() should be held as ScopeUpdateScope and given the restart lambda through updateScope. Writing the block field on RecomposeScopeImpl directly reaches past the public contract. The null check stays as it is, since null means no restart scope was recorded. While I'm in DrawerSections, the bare field writes and the T(false) call become disableReusing() and endReplaceableGroup(), for the same reason.

A test should provide a ThemeModeStore under storeReviewManagerLocal and compose the drawer with no cast failure. It should check that a null stored mode falls back to the system dark setting. It should check that tapping an item, such as the dictionary entry, invokes its action through the launched coroutine. It should check that measuring the switch sets only the list's bottom padding to the converted height. Finally, it should check that forcing recomposition of the restart scope redraws the screen. Comparing the rendered order of section titles and dividers against the expected layout would catch a misplaced icon item.